Difficulty levels are written as bare numbers (4 as the default, 3 for the easy mode) in the renderer's default and preference reads and in the player's perfect-level check. Nothing explains these numbers, and they can drift from the game's real difficulty definitions. They should refer to the named difficulty levels, with no change in behaviour.

Right now MRenderer sets dificultyLvl to a literal 4 in three places: the static initialiser, and two calls that read "dificulty" from preferences with 4 as the fallback, one at startup and one when a level starts loading. Player.restart compares dificultyLvl against a literal 3 to decide that a perfect level is impossible. GameConfigs already seems to hold the difficulty constants, so the cleanest fix is to point every one of these spots at GameConfigs.NORMAL and GameConfigs.EASE. Adding local constants in MRenderer would only create a second set of definitions.

This only holds if NORMAL really equals 4 and EASE equals 3. I need to check that in GameConfigs first, because saved preferences hold raw ints and any mismatch would quietly change users' difficulty. I should also search for other literal comparisons against dificultyLvl, such as in menus or scoring, and update the Javadoc on restart to match. A test should confirm that a missing preference gives NORMAL and that EASE still clears perfectlevel.